The advanced search feature's Zend requests do not reach the Zend backend properly. The remote data source should get the real Zend native client, not whatever unqualified Retrofit the graph hands it, so that Zend-backed lookups work again.

Right now provideRemoteDataSource in AdvancedSearchModule asks the graph for two Retrofit parameters, soaRetrofit and zendRetrofit, with no qualifier to tell them apart. The injector resolves by type, so both parameters are probably filled from the same Retrofit binding, most likely the SOA one. AdvancedSearchRemoteDataSource then builds its Zend service on a client aimed at the wrong backend. I could add a named qualifier and a separate Zend Retrofit provider. But the app already exposes the Zend client through BaseAPI.getInstance().getZendNativeClient(), so I will drop the zendRetrofit parameter, import BaseAPI, and pass that client in its place.

The constructor of AdvancedSearchRemoteDataSource does not change. I still need to confirm that getZendNativeClient returns a type that matches its third parameter, and that BaseAPI is ready before this provider runs. Nothing else in the module needs to change. A test should check that the data source's Zend calls use the Zend base URL while its SOA calls still use soaRetrofit.